Several things in the Hell King battle screen misbehave. When the reel lands on outcome 0 without the lucky bonus, the result screen shows no message at all. A battle that ends on the early-exit path also runs the combo and room-closing logic afterwards. At the top tier, a weakness match never counts as a plain match, so it always scores double and extends the combo. Removing the guest in the last slot does nothing. The soft key that should open the in-game menu instead jumps elsewhere. Fix all of these so scoring, messages and navigation stay consistent.

I start with the result painter. It switches on `outcomes[reelPosition]`. For case 0 it sets "get 200 purd,is this capitals" only when `luckyBonus` is true, then breaks. Without the bonus, `wealthMessage` stays null and the player sees nothing. Outcomes 4 and 5 already carry "it's nothing,reduce allotted bonus(-50 purd)", which is the no-prize text the shop uses. The simplest fix is to move the `break` inside the bonus branch and put cases 4 and 5 straight after case 0, so a bonus-less 0 falls through to that same message. Writing a second copy of the string would let the two drift apart. The scoring comment needs updating to match.

In handleKey, the outer structure is an if, then an else-if for stances 1, 2 and 6, then an else. The first branch calls `resetState`, sets `second = 4` and `third = 40`. The combo block sits after the whole chain, so it runs on every path, including that first one. On the early-exit path it then marks the room `status = 1`, sets 4/40 again and calls `resetState` a second time, or it raises `cavePrompt` if `delayTime` is still above 1 from earlier hands. The combo check only makes sense after a hand has been scored. I will wrap the stance test and its else in a plain else, and move the combo block inside it. The scoring bodies themselves stay unchanged; they are only re-indented.

Next, judgeHand. For a weakness match with `b == 1` at tier 3, the test asks for `s <= damageGoal[mood-1] && s >= damageGoal[mood-1] + 11`. No value can satisfy both, so it always returns 2, and the doc comment says "6 or 2". The intent is clearly a window: values outside it are a plain match (stance 1), and values strictly between the goal and goal + 11 return 2. Changing `&&` to `||` gives exactly that. The doc should then say "6 or 1" at tier 3. This changes scoring, because stance 1 adds karma once and does not bump `delayTime`, while stance 2 doubles it and extends the combo.

shiftCards handles areas 0 to 2 by shifting later slots down and putting a new Guest into slot 3. Area 3 falls into the do-nothing path, even though slot 3 is a real guest. I will add a case 3 that just replaces `itemList[3]` with a new Guest, and widen the doc to 0-3. Callers that pass 3 probably expected removal already; I still want to check them.

For key -6, the comment says it differs from -7 by keeping images and text loaded. Today it only sets second 4 and third 6, which does not open the in-game menu. The wanted behaviour is for the menu to come back to this screen. So I will reset `MenuCanvas.loadState` to 0, set `second = 6`, build a new MenuCanvas and make it current on `app.display`, with no `resetState` call. I still need to confirm that MenuCanvas, at state 6, really returns to the battle with the assets intact.

Tests should pin down the following:
- Outcome 0 without `luckyBonus` yields the -50 purd message, and with the bonus yields the 200 purd one.
- On the tier-3 `b == 1` path, judgeHand returns 1 at `s` equal to the goal and at goal + 11, and returns 2 at goal + 1 and goal + 10.
- shiftCards(3) leaves slots 0 to 2 untouched and resets slot 3.
- The early-exit branch in handleKey no longer sets `cavePrompt` or changes the room status.
- Key -6 ends with a MenuCanvas as the current display and `second` equal to 6.